The test base's helper for waiting on an app request only reports whether one answer of a given tp has come back and its listener has run. In ContentTest, the test for the gift type list needs to know when two answers of package/index have arrived. So it builds its own counting request-finished listener inline and duplicates the helper. Tests that need a count, and tests that only need "at least one", should rely on one shared helper. That way a wait on several answers reads the same as a wait on one, and the listener logic lives in a single place.

Today `answered(tp)` in AppTestBase registers a request-finished listener on the app's queue and flips an AtomicBoolean once a request whose URL contains "tp=" plus the given tp finishes. Callers wait with `waitFor(flag::get)`. That can only say "at least one answer arrived". So the gift-type test in ContentTest, which clicks rb_recomond and then rb_newest and must wait until both package/index answers are in before checking the list, cannot use it. It instead adds its own listener that increments an AtomicInteger on package/index URLs, the same logic with a counter.

Rather than add a second helper beside the boolean one, I'll make `answered` itself return an AtomicInteger that it increments on each matching finished request. A count carries strictly more information than the flag. Callers that only cared about one answer can wait on `get() > 0`, and the gift test can wait on `get() == 2` through the shared helper. The helper's doc comment should say it counts requests sent from now on, because the listener only sees requests that finish after it is registered. That is why every caller sets it up before the click or activity setup that triggers the request.

The ripple is mechanical. In ContentTest the inline listener goes, the collect-state and activities-list tests switch to AtomicInteger, and their waits become `> 0`. The AtomicBoolean import is dropped. GamesTest and AccountTest get the same treatment. Other users of `answered` probably exist and need a look so they compile against the new return type. No behaviour under test changes. The tests themselves should still pin down that the gift list shows only the latest type's items once both answers arrived. They should also confirm that the collect click happens only after getiscollect's answer has set the state.